The code base is full of redundant casts, and the IDE and lint flag them everywhere. Almost every `findViewById` result is cast explicitly to the field's view type, in this adapter's options dialog and in the activities, custom views and dialogs. In this adapter, the item passed as the "details_main" extra to AddDetailsActivity is also cast to `Serializable`. The casts add noise and hide real warnings. I want them gone across the project, with no change in behaviour.

In the options dialog, this adapter casts each of `option_copy`, `option_share`, `option_delete` and `option_edit` from `dialog_options.findViewById` to `LinearLayout`. With a compile SDK where `findViewById` is generic, the declared type is inferred, so the casts do nothing. The same pattern appears in the other view and dialog classes I'm touching: SpinnerTextView, PinEntryDialog, PinEntryEditText, SecurityQuestionLayout, ForgetPinActivity, AddDetailsActivity, DetailsSubAdapter and AndroidUtilities. I'll drop the casts everywhere rather than add suppressions, because the generic signature already gives the type. I should confirm the project's compileSdk is high enough for the generic `findViewById`. Without it, nothing compiles.

In `openSubListNormalMode` and `openSubListEditMode`, the list element is cast to `Serializable` before `putExtra`. The element type probably already implements `Serializable`, and if so the cast only picks the overload the compiler would pick anyway. I still need to check one thing. If that type also implements `Parcelable`, removing the cast makes the `putExtra` call ambiguous and the build fails. If it turns out to be only `Parcelable`, the receiving side in AddDetailsActivity would need a look. Once the casts go, the `java.io.Serializable` import is unused and should go too. The `comingFromEditCLick` extra in edit mode stays exactly as it is.

There is no runtime change to test. A clean build with the lint "redundant cast" warnings gone is the main check. A quick manual or instrumented check should confirm three things. First, tapping a row opens AddDetailsActivity with the "details_main" extra. Second, the edit option still delivers both that extra and `comingFromEditCLick` set to true. Third, the options dialog's copy, share, delete and edit handlers still fire.